The UI callbacks set view visibility with bare integers, 0 and 8, and check a pager's id against -1. A comment has to explain what each number means. Readers should be able to see the intent without memorising Android's constant values, and the code should stay correct if it is read or searched by name.

In ConfigCallback, the notice banner is shown with setVisibility(0) when config.notice is non-null and non-empty, and hidden with setVisibility(8) otherwise. A comment explains that 0 and 8 mean VISIBLE and GONE. This is the root issue. The code depends on magic numbers, so it needs a comment to be readable. I will import android.view.View and use View.VISIBLE and View.GONE instead. The values are identical, so behaviour does not change. The branch condition and the slide_down animation stay as they are, and the comment loses its explanation of the numbers.

The same pattern appears in AutoRegisterCallback, where the loading and error views use 8 and 0. It also appears in SmartRoutePagerAdapter.startUpdate, where -1 should become View.NO_ID. Other files probably have more cases and still need a look. No test is needed beyond confirming the banner still appears for a non-empty notice and disappears for an empty or null one.